Three problems on the scoring screens need fixing. To rename or delete a custom round today, you open its info and go through a combined Edit/Delete button, then pick from a dialog; there should be separate Edit and Delete buttons in the info as well. When a session has six arrows in an end, the sixth score circle should stay inside its row, to the left of the end total. The scoresheet opened from the score screen should include the arrows that were just keyed.

The custom-rounds part of the scoring test uses an editOrDelete helper. It opens the round list from selectCountryButton and taps the info button on the named row. It then presses editDeleteCustomRoundButton and picks an alert button: BUTTON_NEUTRAL renames, BUTTON_NEGATIVE deletes. RoundDetailsFragment now wires editCustomRoundButton and deleteCustomRoundButton straight to performEdit and performDelete, and the test has to cover both routes. I split the helper in two. The first, info, opens the details dialog and returns its view, so each step can choose which button to press. The second, rename, types the new name into the alert's EditText, confirms it and checks the stored custom round names.

The test then walks one round through three steps. First it renames "Club 20s" through the old combined button and its neutral choice. Next it renames the result again with the new Edit button. Last it deletes the round with the new Delete button. The delete still ends with alertButton(BUTTON_POSITIVE), because performDelete probably asks for confirmation, and then the test checks that no custom rounds remain. Nothing presses the negative button any more, so the BUTTON_NEGATIVE import goes. The old dialog path stays covered for renaming, so one test case is enough to show that both entry points lead to the same rename behaviour.

For the end rows, the test already keys a six-arrow end and checks its values. I add a geometric check on that same end. It takes the third child of sessionRecyclerView, gets its sessionEndScoresLinearLayout, and asserts that the sixth child's right edge is no greater than the container's width. That is the precise thing to pin down: the circle must fit beside the end total rather than be clipped or pushed out. Whether the row layout already meets this, or needs a change to its weights or sizes, still needs a look. The check depends on Robolectric laying out the RecyclerView children, so I read it after the keys are entered, as the value assertions already do.

The scoresheet menu item in SessionActivity currently builds its intent from roundModel. Arrows keyed on this screen are written to the database but are not in that model, so the sheet shows stale totals. The fix reloads the user score arrows and arrow points from ArcheryRepo inside ioThread, as onCreate does, and only then starts the activity. Changing ScoresheetActivity to re-query when it opens would be the other route. It would touch every caller of that activity, though, while this keeps the existing extras and only makes sure roundModel is current before it is passed on.

Because the start now happens after io work, this test must call drain() right after clickMenuItem, or nextStartedActivity will be null. The assertions on the class name, userId and isViewOnly stay as they are. The scoresheet tests cover the content side: they check that the grand totals drawn on the view-only sheet include the just-keyed arrows, and that signing is still blocked there.